Every module and the panel compare incoming commands against hand-typed string literals such as "START_SHARING", "BOOTSTRAP_CREATED" or "DATA". The dispatcher sends the same names. A typo on either side compiles fine and then silently drops the event. The set of valid commands is also not discoverable anywhere. The command names should be defined once, in a place the compiler checks. Every sender and receiver should use that shared definition, and behaviour should stay exactly as it is today.

In Pointer.handleAction, commands arrive as strings and are matched with literal equals checks. The literals cover bootstrap and context events, sharing lifecycle, and module-to-module traffic. DATA, for example, carries the xCoeff/yCoeff floats, and HAS_CHANGES carries a Boolean diff flag. Screensharing, Mouse, QuararaPanel and QuararaManager each repeat the same literals independently. Nothing ties a sender's "CONTEXT_CHANGED" to a receiver's. I want named constants on AbstractModule, since every module already extends it. I'll group them by direction: Core2Modules for BOOTSTRAP_CREATED, CONTEXT_CHANGED and BITMAPS_CACHED; Client2App for START/STOP/RESUME_SHARING, VIEWER_CONNECTED, NUMBER_GENERATED and RESET_ALL; Module2Module for DATA and HAS_CHANGES. The grouping documents who sends what. An enum would be stricter, but handleAction takes a String, and changing that signature ripples through every module and the bootstrap dispatch. String constants keep the contract intact.

The constant values must stay byte-identical to the old literals. Any remaining unconverted sender elsewhere in the project, probably including code that emits DATA and HAS_CHANGES, then still matches. I still need to grep for leftover literals. The manager's other keys, such as the LAUNCHER_URL preference and the meta-data name, move to Util in the same spirit. Pointer's branch bodies stay untouched, including the zero-coefficient behaviour before DATA arrives. A test should pin each constant's value to its previous string. It should also dispatch each command to Pointer and check the same effect, such as the coefficients being set from DATA.